Each time retry runs on the user profile screen, it re-issues every load that has failed since the screen opened. Entries are never dropped, so the list keeps growing and old requests fire again and again. Each retry should re-issue only the loads that are still pending. The view model should also release its subscriptions when it is cleared.

Today, runRetryActions loops over retryActions and runs each entry, but nothing ever removes entries. The error handlers for status codes 403, 1000 and 1001 append an action. So a load that fails again adds a second copy next to the first one. The next call then replays both, which causes duplicate requests and unbounded growth. I will copy the list into a local snapshot, clear retryActions, and then iterate over the snapshot. Clearing before running matters. An action that fails again re-adds itself to the now-empty list rather than to the list being iterated, which avoids both duplicates and a concurrent-modification error. Removing each entry after it runs would not give that. I will also update the field and method comments to match.

Separately, the disposables container is probably never disposed. I will override onCleared to dispose it and then call super, so that in-flight loads stop when the view model goes away. A test should check three things. First, a second call to runRetryActions with no new failures runs nothing. Second, an action that fails again leaves exactly one entry. Third, clearing the view model disposes the subscriptions.